The environment-switching screen for developers has four radio buttons, one each for dev, prod, rc and fat, but the fields that hold them are numbered one through four. A reader has to go back to the view binding to learn which number means which environment. That is easy to get wrong in the save logic, which decides the target environment from these buttons and treats prod as the fallback. The fields should be named after the environments they stand for, so the code reads plainly. Behaviour must not change.

Right now the activity keeps four RadioButton fields, radioOne through radioFour. initSyntheticViews binds them to R.id.radio_group_one, radio_one_2, radio_one_3 and radio_one_4. init then checks each one from AppConfig in this order: isDevMode, isProdMode, isRcMode, isFatMode. So radioOne is dev, radioTwo is prod, radioThree is rc and radioFour is fat. The save handler clears the user and VIP state. It then tests radioOne, radioThree and radioFour to call switchToDev, switchToRc or switchToFat, and any other state falls through to switchToProd. A comment explains that radioTwo is never read directly. With numbered names, the only way to confirm that mapping is to cross-reference init, which is fragile.

I'll rename the fields to devRadio, prodRadio, rcRadio and fatRadio, using the mapping init already sets up. I'll also update the comment so it names prodRadio as the one never tested. I could rename the layout ids too, since radio_group_one is an odd id for what is really the dev button. But that touches the layout XML and any other code that uses those ids, and it can wait. For now the findViewById calls stay on the same ids, so the layout keeps working unchanged.

The edge case is the prod fallback. The if/else chain keeps the same order and conditions, so with no selection at all the app still switches to prod. I need to check that all four bindings move together. If a name were swapped during binding, the dev button would end up switching some other environment, and the compiler would not catch it. These are private fields, so the rename stays inside this class. Still, I'll search the class for any leftover use of the old names.

There is probably no existing UI test for this developer screen. A useful one would open the activity with each mode set in AppConfig and assert that the matching named radio is checked. It would then select each radio, save, and confirm that AppConfig reports the matching mode. It would also check that saving with nothing selected still ends up in prod.